The call graph builder treats a method node as a `ClassFile` whenever it needs the method's call sites or bytecode instructions. That name reads as if it meant a whole class file, not a single method parsed from one, which misleads anyone working on call-site or invokedynamic resolution. The type should be renamed so its name says it is a method from a class file. Call graph behaviour must not change.

At the moment `MethodCallGraphBuilder` casts each vertex's `MethodNode` to `ClassFile` to get its call sites. For lambdas it then collects the `InvokeDynamicInstruction`s through `getDynamicInstructions` and resolves them with `resolveDynamicTargets`, adding a `StaticCallSite` for each target found. The comment in that code already has to explain that the cast fails with `ClassCastException` for "a method that is not a ClassFile". That wording shows the problem: the type is a method, but its name says file. I'm renaming the type to `ClassFileMethod` rather than adding a wrapper or a second interface. A wrapper would leave the misleading name in place and add indirection for no gain.

Here the work is mechanical. I update the two casts, rename the local `classFile` to `classFileMethod`, change the parameter types of `resolveDynamicTargets` and `getDynamicInstructions`, and fix the comment. Control flow stays as it is: only `CallSiteException` is caught, and a non-class-file method still throws `ClassCastException`. The type's declaration and every other reference elsewhere in the project also need the rename, and I still need to find those. Existing call-graph tests, especially ones with lambdas and invokedynamic targets, should pass unchanged. That pins down that the set of resolved call sites is the same as before.